The access-code groups used by the screens are named in a way that misleads. Screen-level codes, the ones passed when a screen loads its access configuration, are grouped as if they were table requests. Per-control codes, the ones that decide whether a label, spinner or field is shown, hidden or editable, are grouped as plain "view field info". Anyone adding a screen or reading the report fragments has to guess which group is for what. I want both groups named for what they are: one for screens and one for individual controls. No runtime behaviour should change.

In the month progress report fragment, onCreateView first calls ViewAccessController.loadConfigFor with AccessCodes.TableRequest.TBHV_BAOCAOTIENDOLUYKE. Then bindViews runs setupGoneView on the plan-day, sold-day and progress views and their title labels, each keyed by an AccessCodes.ViewFieldInfo constant. The comment already says the config is loaded first so that those setupGoneView calls apply this screen's settings. So the first group identifies a screen and the second identifies a control within it. The group names say neither thing clearly, and that is the whole problem. The logic is fine.

I am renaming the two nested groups inside AccessCodes. TableRequest becomes ScreenCode, and ViewFieldInfo becomes ActionCode. That declaration probably sits in its own file, which I still need to open. The constants keep their names, such as TBHV_BAOCAOLUYKE_NGAYBANHANGKEHOACH and TBHV_BAOCAOLUYKE_TIENDOCHUAN, and I expect them to keep their values too, so every call site only swaps the group qualifier. I considered leaving the old groups in place as deprecated aliases, but that leaves two names for one thing, which is the very confusion I am removing. The codebase references these groups directly and often, so a clean rename that the compiler enforces is simpler. Any missed reference will fail to build rather than misbehave silently.

The rename reaches well past this fragment. ProgressMonthNppDetailFragment uses the same pattern for its NPP and GSNPP spinners and its progress text. Its registerMenu also passes screen codes to onMenuItemsAdded and to MenuItem, so those references move to ScreenCode as well. DocumentFragment uses both setupGoneView and setupEditableView with the old field group. SupervisorFollowProblemFragment chooses among three screen configs depending on staffType, and every branch has to move. I will also search for the old names in comments, in any string or reflection-based lookups, and in shrinker keep rules, because the compiler will not catch those.

There are a few things to be careful about. Order matters in each screen: loadConfigFor has to run before bindViews or the equivalent setup calls, or the views get the previous screen's settings. I will not touch that ordering, only the qualifiers. Some codes are shared by a label and its control, such as tvNumProgress and tvNumProgressTitle, and those pairs have to stay on the same constant so they hide together. I also need to confirm that no ActionCode constant accidentally collides with a ScreenCode constant once both groups carry new names.

Since this is a pure rename, the first check is a full build of every module that refers to AccessCodes. Beyond that, a test should pin down that, for a given loaded config, the report screen's plan-day, sold-day and progress views and their titles end up with the same visibility as before. It should also pin down that the staffType branches in the problem-follow screen still load the right screen's configuration.